The pie chart works out its angle of elevation in three places: the layout in recalc, one later drawing routine, and the picking code. Each copy repeats the same rule. Exploded pies are drawn flat, and a negative elevation counts as zero. If one copy drifts from the others, drawing and picking stop agreeing. I want one shared definition so layout, drawing and hit-testing always use the same elevation.

Right now recalc sets `elev` with an if/else. When `pcf.getExplodeList()` is null it uses the degrees-to-radians value of `Math.max(0, chartArea.getElevation())`, and otherwise it uses 0. Two later routines, one for drawing and one that returns null early and then picks, each repeat this as an inline ternary on `dataObject.getPieChartFormat().getExplodeList()`. One of them clamps with `0.0` and the other with `0`. The three copies behave the same today, but nothing keeps them in step. The picking code especially has to match the layout exactly, or clicks will land on the wrong slice once the pie is tilted.

I'll move the rule into a single package-private method, `elevation()`, on the class. It reads `dataObject.getPieChartFormat()` and `chartArea` directly, and all three places call it. The explanation of why exploded pies are flat and why negatives clamp goes in its doc comment. recalc keeps its note that a zero sine means `delta_y` is 0 and the bottom face and wall are skipped. In recalc, `pcf` is presumably the same format object the method reads, but that is worth checking. Nothing else needs to change. A test should check three things: an exploded pie gives 0 whatever the chart-area elevation is; a negative elevation on a non-exploded pie gives 0; and a positive elevation converts to radians. It should also confirm that drawing and picking agree on slice hits for a tilted pie.